The room info settings popup wires its report and settings actions to view ids that no longer match the popup's layout binding, so the code doesn't line up with the generated binding. Tapping the two entries should still report or open settings and close the popup.

Right now the constructor binds mContentView with RoomInfoSettingsPopBinding and attaches the click listener to mBinding.reportView and mBinding.settingView. onClick compares v against those same fields and sends SettingsCallbackType.REPORT or SETTING to mCallback, then dismisses. The binding class now exposes the two clickable children as settingsTitle and settingsContent instead. Other screens in the project are being moved to renamed binding fields the same way, so I'll follow the binding rather than rename the layout ids back.

I'll change the listener registration and the two comparisons in onClick together so they keep naming the same views. The mapping stays as it is: the first view reports and the second opens settings. Which layout element is which probably needs checking in the XML. mCallback still has no null check, so setCallback still has to run first. A test should tap each view and assert that the right callback type arrives and the popup dismisses.